In the live poll screen, the helper that checks poll answers has a name saying "winners exist", but it returns true when every answer is at 0 percent. The name reads the wrong way round at its call site. It should be renamed so its name matches its result, with no change in behaviour.

The method `verificarSeExisteVencedores` starts with `isAll0percent = true` and, according to its doc comment, returns true when every answer rounds to 0 percent through `intValue()`. An empty list also gives true, and a null list gives false. In the DIRETA branch, the caller switches to `FragmentQuestionario_` only when the call returns false. Otherwise it shows `feedback_sem_votos`. The logic is correct, but "exists winners" is the opposite of what the method reports, so the negated condition reads backwards. A comment above the call was needed just to explain it.

Renaming it to `verificarSeNaoExisteVencedores` is less risky than inverting the return value and the caller's condition. Inverting would touch the null case, which currently returns false, and could quietly change behaviour. I update the call site and the inline comment to the new name. Because the method is public, other callers probably need a check, though I expect none. A test should confirm the results are unchanged: all-zero (including 0.4 and 0.6) gives true, any answer with at least 1 percent gives false, empty gives true, and null gives false.